The network jobs, ShareCardJob among them, deliver their results through an opaquely named event helper, apq.a().e(...), and override result hooks called initData and parseData. Nobody reading the code can tell what these calls do. The jobs should post results through the project's named event bus and use the renamed base-class hooks init and parse, so every job reads clearly and compiles against the updated JobResult.

Today ShareCardJob hands each outcome to apq.a().e(...). That covers onJobCached, onJobSucceeded and onJobFailed, each building a ShareCardResult from the code, the content, or the response and return value. The name gives no hint that this is a publish step. The same pattern runs through ReserveViewJob, ShareCardDetailJob, SharingContentJob, ShareSuccessReportJob, ReserveShipJob and RollingPicsReservedAreasJob. Each of them moves to EventBus.getDefault().post(...) with the greenrobot import in place of unnamed.apq. I keep each result constructor exactly as it is, so subscribers get the same objects.

JobResult's hooks are being renamed from initData and parseData to init and parse. The overrides in ShareCardResult must follow. Otherwise the @Override annotations fail, or the old methods quietly stop being called. That means init calls super.init() and parse keeps taking the JSONObject. The Javadoc on init also mentions parseData, so I update it to say parse.

Whether JobResult and callers elsewhere already use the new names still needs a look. Subscribers also need checking that they register on the default bus. A test should confirm that each of the three callbacks posts one ShareCardResult, and that init still resets all five fields to null before parse fills them.